In PhoenixIndexUpgrade, the usage message is built from strings called `optional` and `optional2`. Those names say nothing about which option each one describes. `tableName` is also set up with a needless `new String("")`. Clean these up so the code reads clearly and passes static checks. Nothing the tool does or prints should change.

Right now `printUsage` builds two help strings in locals named `optional` and `optional2`. One describes `--initConf` and the other the snapshot flag. The method joins them with `hbaseTool` into one `LOG.warn` message. Names that only differ by a trailing number hide which text belongs to which option. That is the same smell being fixed around the project, for example `config2` and `filterConfig1`/`filterConfig2`. I'll name each local after the option it documents. Both strings keep their exact text, and the concatenation order and newlines stay the same, so the warning reads exactly as before. Adding a third usage line later also becomes easy to read.

Further down, `tableName` starts as `new String("")`. That makes a fresh object where the interned literal would do. Nothing visible compares it with `==`, but I'd still check that it is only reassigned or compared with `equals` before switching to `""`. Both edits are local, so nothing else has to change. A test can pin down that the usage warning text stays identical.